SourceFetchResult declares its source as a FetchedSource, but the sources the fetchers actually produce are FileSystemProvider implementations such as FileSystemHandle and FileSystemSession. The result should carry that shared source type so fetchers and decoders agree on what a fetched source is.

Today SourceFetchResult holds a FetchedSource in its public source field, its constructor parameter and the local in toString. Elsewhere, FileSystemHandle and FileSystemSession both implement FileSystemProvider, which is being settled on okio's FileSystem for getFileSystem in place of the separate k55, FileStore and FileSystemAccess types. The cause is that the result type names a different abstraction from the one the providers implement. I could make FetchedSource a wrapper or a subtype, but FileSystemProvider already gives getSession, getFileSystem and getRoot and extends AutoCloseable. Typing the field directly as that interface is the smaller move and keeps one source type.

Only the declared type changes. mimeType, dataSource, the constructor's order and toString's format, including printing dataSource through HashUtils3.dataSourceName, stay as they are. Callers that build or read SourceFetchResult with a FetchedSource probably still need a look, and so do the equals and hashCode that sit between the hunks. A test should build a result from a FileSystemHandle, then check that source is kept and that toString prints the data source name.